The discovered-device type is called ContactableDevice2. That name is easily confused with ContactableDevice and says nothing about what it represents. It should carry a descriptive name across the remote adapters, interfaces and device classes, so that code using it reads clearly. Behaviour should stay unchanged.

Right now every adapter's bind takes a ContactableDevice2. That covers ElvoViaController, Samsung, Roku, Panasonic, WebOS, AndroidTv and CalneVan, plus the abstract bind in RemoteDevice and IdleTimer. The bound on ElvoVia, the fields of ElvoViaItem, and the LanDevice and AndroidTvDevice subclasses all use it as well. Many of the same files also import ContactableDevice, so the "2" suffix is the only cue telling the types apart, and the name describes nothing. I'm renaming the class to SmartDevice rather than adding an alias or subclass. A second type would split call sites between two names and leave overrides ambiguous.

This is a pure rename, so every reference has to move at once, or the overrides stop matching their interface signatures. That includes the unchecked casts to ElvoVia<SmartDevice> in WebOS and AndroidTv, and the constructor call in SocketConnection.addDevice. The class definition itself and any files I haven't opened still need a look. Adapters that declare ElvoVia<ContactableDevice> keep that type argument. No new test logic is needed. A full build is the check that no stale reference remains.